The verification code box only accepts digits, so invite codes that mix letters and digits, such as "JK56LM", can't be typed on the keyboard. Users should be able to enter six-character alphanumeric codes, with letters shown in capitals, so they can join with such an invite.

VerificationCodeView puts one transparent EditText over a row of six boxes and limits its length with a LengthFilter of CODE_LENGTH. The input type is TYPE_CLASS_NUMBER, so the keyboard shows digits only and key events for letters are probably dropped. A test that sets the text straight on the EditText gets around that, which is probably why the gap went unnoticed. The simplest fix is to switch the input type to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS. That brings up a full keyboard that defaults to capitals, and the length filter and completion listener stay as they are. The class comment should now say letters or digits.

The cap flag only shapes the soft keyboard. It does not change case, so a pasted lowercase code probably still arrives in lowercase. Whether the server accepts that needs a look. The invite-code test should type "JK56LM" through real key events from a virtual keyboard map and check that getInputContent returns the full string.